The hours spinner's plus and minus buttons never show, even when the spinner is enabled for editing. Turning the buttons on should make them visible, and turning them off should hide them, so users can adjust to-do hours where the screen allows it.

In HrsValueSpinner, setButtonsEnabled sets the enabled flag on plusButton and minusButton correctly. It then always sets both to View.GONE, whatever is passed in. So any screen that enables editing still shows no buttons. The fix is to tie visibility to the same flag, VISIBLE when enabled and GONE when not. I prefer that to leaving the buttons always visible and only greyed out, because callers already expect disabled spinners to hide their buttons. While in the class, setMax and setMin can clamp currentValue without refreshing valueText, so the display can go stale. They should re-render the text too.

In TaskScreensTest, the parent-task case in TaskViewActivity already checks that task_view_hours is GONE. I'll also pull the task_view_todo spinner and assert that hrs_spinner_plus starts GONE. Then I'll call setButtonsEnabled(true) and assert it becomes VISIBLE. That pins both branches of the visibility toggle on a real screen.